The corner marks on the work tab's service tiles (new feature, coming soon, hot, and so on) are set only in the app and cannot be controlled from the server. The permission data should be able to set a tile's mark and its expiry. A mark should stop showing once it has expired, so marks can be changed without shipping a new release.

Today getActionInfo copies markType, markExpire and showMark straight from the ServiceActionAB template. Only dorder comes from the PermissionEntity, so the server has no say over the badge. I am giving PermissionEntity.Attributes a cornerMarkType and a cornerMarkExpire in milliseconds. They have to be persisted as well, so PermissionDao_Impl must bind the two columns on insert and read them back. Reading them matters: if only the mark fields are set, the attributes object still gets built. A schema migration for the two new columns probably also needs a look.

In getActionInfo I keep the template's markType and showMark as the fallback whenever the type is null, and its markExpire whenever the expiry is null, which covers a null Attributes. When a type is present, the mark shows only if the type is not "0" and the expiry is either null or later than System.currentTimeMillis(). markExpire is a String, so the Long goes through String.valueOf. A test should check that an unexpired "new" mark on 知识库 shows img_lable, while 考勤打卡, which has no mark, keeps it GONE.